The default note for a friend request, chosen by where the request comes from (nearby, room, paper plane, and so on), lives in an unrelated grab-bag object in a compose layout package. It should sit with the other app helpers so callers depend on something meaningful. Each source must still get the same note as today.

Today `uupf6b_2.uub825(type)` maps a source number to a string resource. Cases 1–4, 6–9, 11 and 14 each get a specific message, and anything else gets the default. That object also holds native library loading and other unrelated code, which is probably moving to `LibraryLoader`. `AppUtils.getApplyFriendLeftMsg` already exists but only forwards to `uub825`. I'll make `AppUtils` own the `when` table and leave `uub825` delegating to it, so any caller I miss keeps working and no loop forms. I'm not deleting the old entry point outright because other files may still use it.

Every call site has to switch over: this nearby binder (source 4), `ApplyFriendParams`' default `leftMsg`, the JS add-friend handler, the timeline view model (10) and `RoomDialogHelper` (12). The Java caller uses the `@JvmStatic` form. `AppUtils` now needs the `uunnka_2` and `R` imports. A test should pin each mapped source to its resource, and show that 10, 12 and unknown values fall back to the default.